PlanSubscribeHandler and its sibling callbacks in the subscription screens implement interfaces and return values with unclear short names such as Nj.p_2, Oj.m.f and Aj.v_2.a. That makes it hard to see that they are plain Kotlin function types. They should use the standard Kotlin function interfaces, the null-check helper and Unit directly, so readers and tools recognise them, with no change in behaviour.

Today PlanSubscribeHandler implements Nj.p_2 and handles a terms flag and a chosen plan. When a plan is present it reads the plan code and checks it with Oj.m.f(planCode, "planCode"). It then builds a LinkedHashMap of analytics fields (date, driverId and so on) for the subscription tracker. Every path ends by returning Aj.v_2.a. From how these names are used, they are probably Kotlin's two-argument function interface, the parameter null-check and the Unit singleton, but under names nobody can read. I am swapping in kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The branching and the analytics map stay exactly as they are.

Renaming one file alone is not enough. PlanCheckAction stores this handler as its action and calls invoke(termsAccepted, plan), so its field and constructor types must move to Function2 too. The other wrappers (Function0, Function1, Function2) get the same treatment so that types still line up. Other callers of these classes probably need a look as well.

A test should pin down two things. A null plan logs nothing. A non-null plan records the tracked fields. In both cases the result is Unit.